Nothing checks that an uploaded file survives a trip through the database. A binary upload written with `toDataBase` and read back with `fromDataBase` could come back with altered bytes, for example from a charset conversion or line-ending handling, and nobody would notice. There should be coverage showing the restored file is byte-for-byte identical to what was uploaded.

The existing `UploadTest` cases cover saving to a directory and the `setMaxSize` rejection. Nothing exercises the path where a saved file goes into a blob column and back out to disk, so I want a round-trip test against a real database. I'll use a local MariaDB `test` schema. A table name suffixed with `System.nanoTime()` keeps runs from colliding, and I drop it in a finally block so a failure doesn't leave tables behind. The setup and cleanup use a plain JDBC connection. The upload methods take the `driver=...;url=...;uid=...;pwd=` string, which is probably the form they parse.

The payload is chosen to catch mangling. It includes `\u00ff`, outside ASCII, the control character `\u0001`, and an embedded `\r\n`. I compare the restored file's bytes with the saved `p.bin` rather than with the source string, so the test checks the storage step only. I also assert a length of 14, one byte per character. That assumes `MultipartRequest` writes each character as a single byte, which I should confirm. The test needs a reachable server and the MariaDB driver on the test classpath, so that still needs a check.